Each time the job-guidance tab becomes visible, it fetches the news list and slideshow again and piles the results onto what is already shown. Switching tabs back and forth makes the same news rows appear several times and adds duplicate slides to the carousel. When the user returns to the tab, it should show a fresh first page of news and one set of slides, with no duplicates. A pull-to-refresh should visibly empty the list before the new first page arrives.

Right now setUserVisibleHint starts img_get and news_list on every switch to visible. Nothing is cleared, and pageindex is left wherever footer paging put it. news_list's onPostExecute always does addAll into totalListCampusNews, and img_get adds a slider per result to infiniteIndicatorLayout on top of the ones already there. So every revisit appends another page, possibly a later page than 1, and another full set of slides. The header refresh does clear the list, but it never notifies the adapter, so the stale rows stay on screen until the new data arrives.

The simplest option would be to clear the list inside setUserVisibleHint, which is roughly what the header refresh does. I'd rather tie the replacement to the result arriving. So I reset pageindex to 1 on becoming visible, and news_list clears the list before addAll when pageindex is 1. That way the old rows stay visible until new data comes, and a footer load (pageindex above 1) still appends. For slides, img_get calls removeAllSliders before adding the new ones. The header refresh gets a notifyDataSetChanged right after its clear so the list empties immediately. The doc comment on totalListCampusNews needs updating to say page 1 replaces the rows.

Edge cases: if the page-1 result is null or ERROR_TYPE is nonzero, the old rows stay, which seems fine. A footer load already running when the tab becomes visible would now see pageindex 1 and replace the rows instead of appending; that probably needs a look. StudyAssist has the same pattern and should get the same treatment. A test should toggle visibility several times and then check that the row count equals one page and the slider count equals one image set.